When a driver taps the GPS button and grants location but denies the notification permission, background GPS never starts. The app asks for the notification permission again and again, so the driver is stuck. Location alone should be enough. GPS should start after the permission answer, and the driver should not be prompted a second time.

Right now `ensureGps` builds a list of needed permissions: fine location, plus POST_NOTIFICATIONS on SDK 33 and up. If any of them is missing, it requests them with code 42 and returns. `onRequestPermissionsResult` calls `ensureGps()` again whenever fine location is granted. If notifications were denied, that second call still finds a missing permission and requests it again instead of starting `LocationService`. The result is a prompt loop, and the service never starts.

I'll give `ensureGps` an `ask` parameter that defaults to true, and skip the request when it is false. The result callback then passes `ask = false`. The location check in the callback already guards the start, so a denied notification permission just means the foreground service runs without posting notifications. This is simpler than filtering notifications out of the missing list, and the button path keeps asking as before. The test grants only location, clicks the button, and checks that the request contained only POST_NOTIFICATIONS. It then delivers a denial and asserts two things: `lastRequestedPermission` is the same object, so there was no re-request, and `LocationService` was started.